Byte payloads are represented by several separate byte-string types: ByteString3, ByteString4, ByteStringValue and ByteString. Unknown length-delimited fields in UnknownFieldSet2 are cast to ByteString3 when sizing and writing. A value of any of the other byte-string types fails that cast. All byte payloads should go through one shared byte type, so that unknown-field serialization, the text printers and the key descriptors agree.

At present UnknownFieldSet2 casts wire-type-2 entries in `values` to ByteString3. It does this in two places: when it computes the field size from the tag size plus `bytes.size()`, and when it calls `output.writeBytes`. Other code paths put their own byte-string types into these collections. UnknownFieldSchema uses ByteString4, FieldSet2 and TextFormatPrinter use ByteStringValue, and KeyDescriptor uses ByteString. So a payload produced by one component can reach this class and throw a ClassCastException.

I am moving everything to a single ByteSequence abstraction rather than adding instanceof branches for each legacy type. A multi-type switch would have to be repeated in every serializer and printer. Here the change is only the two casts. The size logic and the writeBytes call keep their shape, provided ByteSequence keeps `size()` and CodedOutput2.writeBytes accepts ByteSequence. That signature and any remaining producers of ByteString3 still need a look. Test: an unknown length-delimited field holding a ByteSequence, including an empty one, serializes, and its computed size matches the number of bytes written.